The comment above the delete-icon visibility call in the image list adapter describes the setGone flag backwards. It claims the icon is hidden on most cells, which misleads anyone reading or changing this logic. The comment should match what the screen actually shows.

The adapter calls setGone on iv_delete with showDelete || getItemCount() != getLayoutPosition() + 1. The comment says a true flag hides the view. As I read the BaseQuickAdapter helper, though, the flag means "visible", and I'll confirm that against the library version the project uses. So the icon actually shows on every cell except the last, and shows on all cells when showDelete is set. Take a single item: the lone cell is captioned "添加图片" and gets no delete icon unless showDelete is on. That fits the last cell being probably the add slot.

I'm fixing the comment, not the expression. The current behaviour is what the UI wants, and inverting the condition to fit the old comment would put a delete icon on the add cell. This belongs with the wider readability pass of renames and inlined locals elsewhere, and nothing else needs to change. If a test is added, it should pin down that the last cell's delete icon is gone when showDelete is false and visible when it is true.